The app open ad load callback in the ads cache depends on unclear internal SDK types instead of the public AdMob API. It receives a bare Object and casts it to b5_2, reads raw fields from a LoadError, and registers the paid listener through a wrapper via an internal field and method. This breaks easily when the SDK changes and is hard to follow. I want it built on the public app open ad load callback, with the same behaviour: failures reported, the cached ad stored, paid events registered.

Right now AdmobLoadCallback extends the generic AdLoadCallback. onAdFailedToLoad casts error.message to String and passes error.code and that message to slot.onLoadFailed, then clears adObject. onAdLoaded casts the Object to b5_2, stores it on the slot and, when it is not null, registers the paid listener by calling admobAppOpenAd.a.M1 with a PaidEventListenerWrapper. It catches RemoteException and only logs it with "#007 Could not call remote method.", so a failed registration does not fail the load.

The SDK already exposes all of this publicly. AppOpenAd.AppOpenAdLoadCallback hands me a typed AppOpenAd, and LoadAdError has getCode() and getMessage(). AppOpenAd.setOnPaidEventListener takes the listener directly, so the wrapper is not needed. The public setter does not declare RemoteException, so I catch Exception to keep the "log and carry on" behaviour rather than let registration errors escape. I keep the order in the failure path: onLoadFailed runs first, then adObject is cleared, because listeners expect the old object to still be there. I also keep the null check on the loaded ad.

Other code has to change with this. The caller that starts the load probably needs to pass this callback to AppOpenAd.load. show() must cast adObject to AppOpenAd when adType is not 0. The paid listener must implement OnPaidEventListener. The interstitial and native paths are moving to public types in the same way. A test should check three things: a failure calls onLoadFailed with the error's code and message while adObject is still set, and only then clears it; a success stores the AppOpenAd and registers the paid listener; and an exception from setOnPaidEventListener is only logged.